Several parameter and variable names in the Glob helper and the local-storage class do not match what they hold. Examples are a share-text argument called photo_name that actually carries a store link, and setters whose value is named win_price. Readers get misled. Names should describe their contents, and behaviour must not change.

In getShareText the second argument is called photo_name, yet it is the store link that the share dialog passes in. A comment explains this instead of the name doing so. I'll rename it to appLink and drop the comment, since the name now says it. The exception in the first catch is called fileUriExposedException, but it is caught as a plain Exception, so a short e is more honest. In getRandomStartText the call is qualified as Glob.random, but it already sits inside Glob, so the bare random(...) reads better. Nothing at runtime changes. The index stays in 0..size-1, and the text is put together exactly as before.

The storage setters follow the same cleanup. setpastdate takes currdate but stores pastdate. setSharecount and setSharePlusCount take win_price for a count. Renaming these parameters keeps the preference keys and signatures the same. Callers pass arguments by position, so nothing else should need changing, and Kotlin call sites cannot use named arguments for these Java setters. A test only needs to confirm that the share text and stored values match what they were before.